Saving an image should read the saved document back through the media store and return it as an ImageSource2. Today readFromMediaStore returns an untyped RxJava 3 Single<*>. The image library's save pipeline is built on RxJava 2, so callers there cannot use the result as a typed ImageSource2. It needs to hand them a typed RxJava 2 Single.

Right now readFromMediaStore resolves the document's uri through mediaStoreService.resolveUri, then flatMaps into readService.readOne. It returns that chain as Single<*>, an RxJava 3 type with its element type erased. The new SaveService builds its save pipeline with io.reactivex Single and Observable. It calls DocumentFileUtils.readFromMediaStore(...).blockingGet() and puts the result into Response as the output image. That needs an ImageSource2 from an RxJava 2 Single, and the current signature gives neither.

I'll keep the RxJava 3 chain internally and wrap it once with RxJavaBridge.toV2Single. I'll declare the return type as io.reactivex.Single<ImageSource2> and add a short comment on why the bridge is there. Rewriting resolveUri or readOne to RxJava 2 would affect every other caller, and those calls still answer in RxJava 3. Any other existing callers of readFromMediaStore probably need a look, since the return type now belongs to a different Rx version. A test should check two things: the bridged Single emits the ImageSource2 that readOne produces, and an error from resolveUri reaches the RxJava 2 subscriber unchanged.